The grid piece class has two byte fields whose names suggest coordinates, but one actually holds which player owns the piece and the other holds what kind of crate it is. Readers keep misreading line detection, the turn logic and the winner check because of this. Several comments in the game state updater also refer to names that no longer exist, and one describes the winner's side backwards. Please give the fields names that say what they hold, and make the comments accurate, without changing any game behaviour. The code is hard to maintain while names and comments mislead.

GridCursor carries row and column, plus two bytes named unitX and unitY. Neither is a coordinate. createPiece assigns unitX from its owner-like argument. It sets unitY to 0, 1, 2 or 3 from a random roll weighted by the head's swift, clever and tough stats, and uses that value to pick a frame sequence. hasLine compares unitX to decide whether cells match, and its own comment already says this is the owner, not the kind. The piece-returning code resets unitY to 0 and sorts the piece into leftSpare when unitX is 0. In GameStateUpdater, the switch after a drop branches on unitY, which is the crate kind. The end-of-round check compares armPieces[0].unitX against the local side.

I am renaming the fields to owner and kind rather than only adding comments next to unitX and unitY. Every use site would still read as a coordinate, and that is the actual source of confusion. Since the fields are public, every reader has to change together: createPiece, hasLine (where I also rename the local type to owner), the recycle path in CrateGame, the switch and winner check here, and the GamesTest case that builds a diagonal and asserts on line[3]. Other files may touch these fields too, so the compiler error list needs a look to catch them all.

The comments need fixing at the same time. The comment above the timer check says "Next level", but the code drops the local active piece when the speed reaches zero or below. Other comments mention returnPiece, armsDown and rightArm. These should probably be recyclePiece, armPieces and lockedPieces, and each one is worth confirming against the real member names. The winner comment claims 0 means a win on the right. The recycle code puts owner 0 into leftSpare, so 0 is the left side and 1 is the right. I will state it that way and leave the comparison itself unchanged.

Nothing should change at runtime: same byte values, same comparisons, same frame sequences. The existing test should keep pinning that findLine matches on owner alone. A diagonal of owners 0, 0, 1, 0 must fail, changing the odd cell to 0 must succeed, and line[3] must come back with owner 0.